The board-layout dimension fields have misleading names. The field called "rows" actually holds the horizontal extent, measured in columns, and the field called "cols" holds the vertical extent. The field holding the cursor controller is called "board". Anyone reading the stage animation or cursor code is likely to misread it. Please rename these fields to match what they hold, with no change in behaviour.

Today `layoutRows` is set from `layoutData[0].length`. Every use of it is horizontal: `boardOffsetX` shifts it by 3 (8 pixels per column), and in `GameStage` the start delays compute `layoutRows - card.col` and `layoutRows - 1 - card.col`, subtracting a column index from it. `layoutCols` comes from `layoutData[0][0].length` and is vertical: `boardOffsetY` multiplies it by 10 pixels per row, and `CursorController` stops scanning downward when `tmpY` reaches it. So the names are swapped relative to meaning. I could swap the array indexing instead, but that would change which dimension each field holds and risk real bugs. Renaming to `layoutWidth` and `layoutHeight` keeps every value identical. The `CursorController` field named `board` sits right next to `boardModel`, so I'm renaming it to `cursor` in the same pass.

Nothing about the arithmetic should change. Both `pathIndex` branches in `GameStage` only swap the identifier, and the worked example in the comment should name width. The comment about `readLayout` overwriting the dimensions and the `CursorController` scan comment need the new names too. A quick check should confirm the computed delays are the same as before: elevation 1, width 8, col 3, row 2 still gives 27 frames.